The test comments in the Robolectric suites start with labels like "job 9:" or "jobs 1+2:". These refer to some numbering that nobody reading the tests can look up. This goes for the information web view tests, the favourites list and detail tests, the offline queue test and the splash tests. The labels read like leftovers from planning and will only confuse future readers. Each test comment should just say what the test checks, starting with a capital letter, and keep the rest of its wording. The test code and behaviour must not change.

In InformationWebViewTest, each @Test carries a trailing comment prefixed "job 9:". Examples are navigationLinks, accountLinks, logoutLinks, favoriteLinksAndSyncMenu and firstNameUpdate. The rest of each comment already describes the scenario well, such as the share/add-memory/tutorial/phone/mail/browser/cancel links or the DISCONNECT and compte_logout logout paths. The job number adds nothing a reader can follow up. It is an external reference that only meant something while the work was being split up. The sibling suites do the same thing: AllFavoritesTest uses "job 7" and "job 8", OfflineFavoritesTest uses "job 10", and SplashTest uses "job 1" and "jobs 1+2".

I'll remove only the prefix and capitalise the first word that follows, so "Page loaded…", "Account links…" and "The account-edit page's alert…". I leave comments that begin with an identifier as they are. "DISCONNECT (confirmed)…" and "add_/delete_favorite_ links…" name real link strings, and changing their case would make them wrong. I considered rewording or moving the descriptions into @DisplayName-style annotations, but that is more churn than the problem calls for. The current wording is accurate and worth keeping. The comment position also stays the same: on the @Test line here, and above it in SplashTest.

Nothing executable changes, so the test methods, assertions and helpers such as open, follow, loaded and waitFor stay identical. The check is that the suites compile and pass unchanged. A project-wide search for "job " in test comments is still needed, because other test files that aren't part of this edit probably carry the same prefixes and should get the same treatment for consistency.